The network connectivity callback logs its events through a helper with an unclear name, `q.a.d_2.a`. Nobody can tell from that call what it does, and it doesn't match the rest of the app, which logs through Timber. The same available, losing and lost messages should go through Timber at debug level, so the logging is readable and consistent.

InternetConnectivityCallback reacts to three events, and each one logs a message before it touches the shared state. onAvailable adds the network to InternetLiveData's active set and reports online. onLosing removes the network and updates the state. onLost removes the network and reports online only while the set is still non-empty. The log line in each is a call to `q.a.d_2.a`. It is probably a debug-level log, but the name doesn't say so. I will call `timber.log.Timber.d` instead and keep the message text unchanged. I use the fully qualified form rather than an import, to match how InternetLiveData's onActive and onInactive will log. The set handling and the online-state updates stay exactly as they are, so the connectivity behaviour does not change.

The same helper probably appears elsewhere, including InternetLiveData itself, so those call sites need the same switch. A test should pin down that the logging swap leaves the behaviour alone. Reporting the same network available twice and then lost once should end offline. Losing one network while another remains should stay online. Optionally, a planted Timber tree should receive the three messages.